The Community tab shows only a post's comment. A shared stress level, value or symptom is not displayed, so a post shared without a comment looks empty. Each listed post should show what was shared, in the same words the share screen uses, with any comment on the line below. The tests should check the text that actually appears in the Community tab, not just that the post is listed.

The tests that drive the app already reach the Community tab. StatusJobsTest switches to tab 3, finds the community_post_list ListView and settles until a post whose content equals the comment appears. It never reads the text the row displays. Once rows combine the shared text with the comment, I want tests to assert the rendered community_txt_content. Putting that lookup in TestApp lets StatusJobsTest and the new stress check in LoggingJobsTest share it instead of copying it. The helper takes the tabs and a Predicate over CommunityPost. It selects tab 3, settles until some item matches, and remembers the index. It then asks the adapter for that row's view and returns the content TextView's text.

When several items match, the loop keeps the last matching index, not the first, so the helper's comment is slightly off. Callers should use predicates narrow enough to match only one post, such as the exact comment, or the value type plus the shared date in seconds. Building the view through getAdapter().getView with a null convertView avoids relying on rows that have been laid out. The test should pin down the exact string: the share text and the comment joined by a newline, or only the stress text when there is no comment.